The payment success screen still sends the user onward through the old navigation helpers in the shared app utilities, and those helpers are being reworked into a new set as the pay center (checkout) is rebuilt. Every exit from this screen has to keep working: "back to main", "continue" (which reopens the flow that led to the payment), "view deals" and the hardware back key. A user who finishes a lottery, phone-recharge or bank payment should land exactly where they do today, and any unknown source should fall back to the main UI.

Right now PaySuccessActivity does all of its navigation through two helpers in com.gardatec.android.util.AppUtils. gotoMainUi(this) handles the main-UI button, the fallback branches and KEYCODE_BACK (case 4 in onKeyDown). gotoActivity is overloaded. It takes a class name like "GotoPayActivity" or "AccountDetailActivity", and sometimes also a third "his" argument so that LotteryMyBetActivity and PhoneRechargeActivity open their history views. Which target is used depends on fromType. The constructor sets it to 0, and on "continue" anything outside 1..7 goes to the main UI.

AppUtils is being reorganised along with the new PayCenterActivity and its helpers. The Caibei watcher and listeners, for example, move from formatFee to formatAmount. The navigation entry points are being split by what they carry. startMainUI replaces gotoMainUi. startMainUIWithClass covers the plain class-name call. startMainUIWithParams covers the call that also passes a parameter such as "his". This screen is one of the callers, so each call site has to move to the matching new method. I have to pick the right variant at each branch. The two-argument calls become WithClass and the three-argument "his" calls become WithParams. If I mix them up, lottery or phone recharge would probably open the plain screen instead of the history view.

I am keeping the existing if/else chain on fromType exactly as it is. I won't turn it into a lookup table or change the mapping. The point here is the switch to the new helpers, and the comments above each case already describe the routing. Changing structure at the same time would make any regression harder to spot. So fromType 6 in the deal branch still goes to GotoPayBankQueryActivity without a parameter. Values 5 and 7 still pass "his". Every other value, including 0, still lands on AccountDetailActivity. In the continue branch, any value outside 1..7 still calls the main-UI helper.

I'm also adding a payType string field next to fromType and payInfo. The checkout now distinguishes balance, e-pos bank, quick-pay and bank card, so the success page probably needs to know which method was used. Where it gets filled from the launching intent and where it gets displayed is outside these hunks, and I still need to check that.

Other pieces have to line up too. AppUtils itself has to expose the new methods, and nothing else may still call gotoMainUi or gotoActivity, or the build breaks. That means searching every activity for the old names, not just this one. The formatFee callers in the Caibei classes are already being moved over.

For tests, the new PayCenterTest already drives a balance checkout. It checks that the next intent targets PaySuccessActivity and that the screen shows "Payment successful". I'd extend it to click success_continue, success_deal and success_mainui, and to send the back key. Each time it should assert the component or extra of the resulting intent for a few fromType values. At minimum I want 5 (lottery, with "his"), 6 (bank query without "his"), 7 and an out-of-range value that falls back to the main UI.